The info-sheet test for self-installed and missing apps checks two unrelated behaviours in one method, so a failure in either hides the other. The self-installed case should be pinned down on its own, and the sheet's system-app check shouldn't duplicate a null-intent guard.

Today the test installs a self-installed app and a second app, checks that the Self sheet hides `installed_by`, then deletes the second package. It expects the Gone sheet to read "Installed via ADB" and to hide the version, uninstall, fingerprint and storage rows. The name promises both, but the scenarios share nothing except a `home()` instance. I am narrowing the method to the self-installer case, renaming it to say exactly that, and inlining `home()`. I still need to check whether the missing-package assertions are covered elsewhere, and add a separate test if not, rather than dropping them silently.

In `AppInfoBottomSheet`, `isSystemApp` is computed as `intent != null && Utilities.isSystemApp(...)`. I want to call `Utilities.isSystemApp` directly and let it handle a null launch intent. That only holds if the helper tolerates null and returns something sensible. I still need to confirm that, because a deleted package probably has no launch intent. The missing-app path is exactly where that matters, so its expected rows should stay pinned by a test.